The company-logo load in CompanyAdapter is an unreadable call chain, e.b.a.b.d(...).m(...).j(...).f(e.b.a.n.u.k_2.a_5).z(...). Nobody can tell what it does or safely change it. It should read as ordinary, named image-loading code, and the logo should behave exactly as before: placeholder, caching, target view.

When a company has a non-empty companyLogo, the bind path hides titleText, shows leftImage, and loads the logo through a chain of single-letter calls. Reading the arguments, d takes the context, m the logo URL, j the ic_launcher_round drawable, f a constant from a caching package, and z the ImageView. That looks like Glide's with, load, placeholder, diskCacheStrategy and into, with the constant probably DiskCacheStrategy.ALL. The names are unclear, so I can only infer this from the argument types.

I'll write the chain as Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(leftImage) and add the two imports. I'll keep getResources().getDrawable as it is, so behaviour doesn't change. The random-colour else branch stays untouched. The same pattern appears in GridCompanyAdapter and ProductAdapter, so they should get the same treatment. A test should confirm a non-empty logo shows leftImage with the placeholder while loading, and an empty logo still takes the title path.